The sale home list is embedded both in the home tab and in the 99 page (ObleTo99Fragment), but it cannot tell which page is hosting it. It needs to know its host so that it can behave correctly in each place, for example in tracking or in context-specific loading.

SaleHomeFragment carries state such as resumed, touching, needOrderRefresh and loadState. Its only host-facing hook is setOnBackTopCallback, so nothing in it records which page embeds it. When ObleTo99Fragment reuses the fragment, the code probably treats it exactly like the home tab. A small public int field defaulting to 0, plus a setter next to setOnBackTopCallback, keeps existing callers unchanged. The home tab gets 0 by default, and the 99 page sets 1. I prefer this to subclassing the fragment or reading the parent fragment at runtime. The value is fixed by the host, and a plain setter matches how the callback is already wired.

The host has to call the setter before the fragment does any loading or reporting that depends on the value. If it calls it late, the fragment behaves as the home tab. ObleTo99Fragment needs to call it with 1. Code that branches on the value, probably presenter requests or analytics, still needs a look. A test should check two things: the default is 0 when the setter is never called, and after the 99 host sets it, the fragment reports 1.